A character-to-glyph map that is filled from the font's own cmap (including a Big5 or other non-Unicode cmap) reports the font's glyph numbers, but the font it writes probably does not hold those glyphs under those numbers. Text drawn with the written font should show the same glyphs as the original font.

When the constructor fills the map from the cmap, it records each character with its font glyph index. In the fallback branch through hbcmap, it loops over every character below 65535 and adds it even when getGlyphIndex returns 0. That floods m_charGlyphs with unmapped characters. Meanwhile m_glyphCodes is left as it is, so the layout written by applyLayout probably does not put the glyphs at the numbers that getGlyph hands out. I will skip characters whose index is 0 and add a single entry for character 65535 mapped to glyph 0, so the missing glyph is still kept.

After both branches, I will make m_glyphCodes an identity mapping. It runs from its current count up to every glyph value in m_charGlyphs, so each glyph keeps its own number. Counting from getCount means values in any order only ever extend the range. I prefer this to renumbering glyphs compactly, because callers already rely on getGlyph giving the font's numbers. A test should build maps from the plain font and from one with a Big5 cmap swapped in. It should check that getGlyph('A') is 36 and that the written font yields the same glyph codes and outline bounds as the whole font.